The non-null mediator LiveData class goes by the one-letter name `z`. Every place that builds or exposes one, across transformations, view models and the factory, reads `z(...)` or `z<T>`. That tells a reader nothing about what the type is. It should get a descriptive name in line with `NonNullLiveData` and `NonNullMutableLiveData`. The behaviour of the class and of the extensions built on it must stay exactly as it is.

Three extensions in this file build their result through `z(...)`: `mapToNonNull`, `mapToNonNullOnChange` and `switchMap`. In each one the object is seeded with an initial value and then gets sources through `addLiveDataSource` or `addNonNullSource`. It is a non-null variant of `MediatorLiveData`, but the name `z` hides that, and the same name leaks into public signatures such as `getActiveContent()` and `LiveDataFactory.newNonNullMediator`. I'm calling it `NonNullMediatorLiveData` to match the existing `NonNullLiveData` and `NonNullMutableLiveData`. Adding a typealias instead would leave two names for one type, and `z` would linger in signatures, so I'd rather rename the class itself.

This is a pure rename. Each call site changes only its constructor name, and none of the mapping, `setIfChanged` or switch logic changes. The class declaration in `androidx.lifecycle` has to be renamed, and so does every import and type annotation: the combined-list updater, the camera stability observer, the search and route view models, the route settings use case, and the factory's KDoc links. After that I should search the whole project for any leftover `z` reference. A test doesn't need new behaviour to check. The existing tests for `mapToNonNull`, `mapToNonNullOnChange`, `switchMap` and `distinctUntilChanged` should still compile and pass, which confirms that the initial value is set at creation and that updates still propagate.